The policy screen (imprint, privacy, terms of use) gives no feedback while its text loads and none when loading fails. If the repository returns nothing, the page simply stays blank. Choosing the title, deciding whether the terms open as a web page, and picking the label of the privacy settings button are all left to the UI layer. I want this screen's state to work the way the settings screen already does: observable state that reports loading, success and failure, with those decisions made in one place. The "AGB" policy type should be called terms of use.

Right now `PolicyViewModel` calls `dataRepository.loadPrivacyPolicy(policyType)` and posts to a LiveData only when both the response and its `htmlContent` are non-null. A failed or empty load posts nothing, so observers keep the initial null. The screen cannot tell "still loading" from "failed", and it has nothing to show for either case. The easter egg flag and the privacy-manager loading flag are also LiveData, while `hasPurSubscription` and `showPrivacyManager` are already StateFlows. The screen therefore observes two different mechanisms.

My fix is to depend on a `LegalRepository` whose `loadPolicy(policyType)` returns a flow of `AppResult<LegalContent>`. I hold the result in a StateFlow that starts at `AppResult.Loading` and just forward each emission. Loading, success and error then reach the UI without any null-guessing. I considered keeping `DataRepository` and wrapping its nullable result myself, but that would only guess why the value is missing. A result type from the repository carries the real failure.

The small per-type decisions also move into the view model. The title resource comes from a `when` over `PolicyType`, so adding a type forces a compile-time update. Terms of use are a web page, so `url` holds `legalRepository.getTermsUrl()` for that type and null otherwise, and `loadPolicyContent` returns early when `url` is set. The `WebChromeClient` lives here too, so it survives recomposition. The privacy settings button label is derived from `hasPurSubscription` with `map` and `stateIn`. It is null on non-privacy pages. It is the privacy manager label when the user has PUR or PUR is unsupported, and the revert-consent label otherwise. Deriving it from the flow means a successful PUR purchase relabels the button without extra code.

Ordering and initial values need care. Property initializers and `init` run in declaration order, and `url` is declared above `init`, so `url` is set before `loadPolicyContent` checks it. `_hasPurSubscription` and `purSupported` are declared above the derived button flow, so they are initialised when the mapping starts. With `SharingStarted.Eagerly` and an initial value of null, the privacy page probably shows no button briefly until the first mapped value arrives. On the terms page the HTML state never leaves `Loading`, so the UI must branch on `url` first rather than show a spinner forever.

Several other places follow from this. `PolicyType.AGB` becomes `TERMS_OF_USE`, so every reference to the old name needs updating. The DI setup must pass a `LegalRepository` instead of `DataRepository`. I switch from `getUserStateRepository()` to a `userStateRepository` property, the same way the settings view model moves to `settingsRepository`. `BaseViewModel` still needs a look to confirm it exposes that property. The screen has to collect StateFlows instead of observing LiveData. `isPrivacyManagerLoading` is now exposed as `loading`, so its callers change as well.

A test should pin down the title for each of the three types, and that `url` is non-null only for terms of use. For the other types, every emission from `loadPolicy` must reach the HTML state, starting from `Loading`, including an error. For terms of use, `loadPolicy` must never be called. The button label needs checking for every combination of policy type, PUR support and subscription. It should also change after a purchase callback that includes the requested product, and stay the same when the callback does not include it.